On the track (footprint) detail screen, tapping comment, opening the overflow menu, or tapping the collect button before the track's detail has loaded, or after it failed to load, can crash the app. These actions should do nothing until the track data is present, so quick taps on a slow or failed load no longer bring the screen down.

In ZuJiDetailAc, three handlers use the zujiB bean straight away. onClickCmt passes zujiB.id to POICmtsAc.toAc, showDlg_menu calls zujiB.isMe() and reads collectedStatus, and reqXQu sends zujiB.id to ZNetImpl.collect. The bean is probably filled in by an async detail request, so zujiB can still be null while the buttons are already clickable. A tap then throws a NullPointerException. The fix I choose is an early return when zujiB is null in each handler, before the bean is first read. Disabling the views until load would also work, but it has to be kept in step with every load and failure path. A guard inside the handler covers every way in. In onClickCmt I put the check before ZUtil.toLogin_retUnlogin, so a logged-out user is not sent to login for an action that cannot go ahead. In showDlg_menu it can go after the string lookups, since those do not touch the bean. In reqXQu it goes before btnXQu.isSelected() is read.

A test should open the screen with the bean unset and trigger each of the three actions. Each one should return quietly, without a crash, network call, dialog or navigation. Once the bean is set, all three should behave as they do now. Other places that read zujiB outside these handlers, such as the comment callback, probably still need a look.